The camera image review screen reports its close, retake and continue taps through the view model's generic screen-event call, not as CTA clicks. Because close and retake both end with the same false result, analytics is the only way to tell the three choices apart. These taps should be reported as button clicks, in line with the renamed tracking calls on the scan view model.

In CameraImageReviewFragment, each of the three buttons (close, retake, continue) is throttled with throttleFirst at 500 ms, observed on the main thread, and then calls scanViewModel.trackScreenEvent("camera_image_review", action). After that it sets continueWithImage and dismisses. Close and retake both set continueWithImage to false, so only the action string separates them downstream. The scan view model is being reorganised into explicit track-prefixed calls, such as trackScreenViewed, trackCloseClicked and trackAddMoreCodesClicked. These taps are CTA presses, so they belong under trackCta.

I keep the screen name and the three action strings exactly as they are, so existing reports keep lining up. I also leave the throttling, the continueWithImage values and dismiss() alone. I still need to check that trackCta exists on the scan view model with the same two-string signature, and whether trackScreenEvent has other callers before dropping it. A test should click each button and verify that trackCta receives "camera_image_review" with "close_screen", "retake_image" or "continue_with_captured_image". It should also check that continueWithImage is false, false and true for those three buttons.